Since cached copies started being encrypted, files that are already in the cache, including ones marked for offline use, are not recognised as cached. Each encrypted copy is 32 bytes longer than the file, and the cache checks do not accept that, so opening such a file downloads it again. The encrypted copy should be exactly as long as the file. A cached file should open straight from the cache with no new download, and the cached copy should still decrypt back to the original bytes. Plain copies must still be told apart from encrypted ones.

Today CacheEncryptHelper writes a 16-byte magic header and the 16-byte IV in front of the AES/CTR ciphertext. isEncryptedFile checks whether a file is encrypted by reading those first bytes and comparing them with MAGIC. decrypt reads the header and IV back before it sets up the cipher. CTR mode adds no padding, so the ciphertext is as long as the plain file. The only extra length is the 32-byte prefix.

That prefix causes the re-downloads. The class comment says YKUtil.isCacheFileExist and isLocalFileExist expect the extra 32 bytes, but those checks probably compare the cached file's length with the file's size. So an encrypted copy never counts as present, and opening it downloads again. I could change those checks to allow the extra length. But the size comparison may be repeated in other places, such as offline lists and progress rows, and every one would need to know about the prefix. Keeping the ciphertext on disk exactly the file's length lets all of them work without changes.

The IV has to go somewhere, and the helper already keeps the key in SharedPreferences under PREFERENCE_NAME. I'll store the IV there too, Base64-encoded, under "iv_" plus the target's absolute path. A small getPreferences helper will serve all three uses. The entry also replaces the magic bytes as the marker: isEncryptedFile becomes "is a file and has an IV entry." decrypt looks up the entry first and throws the same "not an encrypted cache file" IOException if it is missing, before it opens the source. MAGIC and the header-reading loops go away.

I need to watch the edge cases. encrypt records the IV before writing the ciphertext. If cipher setup fails with a GeneralSecurityException, it falls back to copyPlain. That branch must remove the entry, or the plain copy would be read as ciphertext. The IOException branch needs a look for the same reason. apply() writes to disk later, but it updates the in-memory map at once, so isEncryptedFile and decrypt in the same process see the new entry. Because the key is the absolute path, any code that deletes, moves or renames cache files could leave a stale entry or lose the IV. I still need to check those paths. A later plain file at a path with a stale entry would be wrongly treated as encrypted. Copies written in the old format carry no entry. They will now look plain, but their length is off by 32, so the cache checks probably reject them and fetch them again. I want to confirm that.

Outside this file, I need the Base64 import here and possibly to drop the unused Charset import. The class comment should describe the new layout. YKUtil should need no change, but I'll re-read its checks to confirm they compare against the file's size.

In the offline-use test, after a file is marked for offline use, the test should check three things. First, the cached file's length equals palette.size. Second, decrypt still returns the original bytes. Third, once the row's cache progress bar is gone, tapping the row opens PreviewActivity showing "blue, white" while the server's download count stays the same. That last check is what a length mismatch would break.